The repo (reverse-repurchase) order screen no longer lines up with the shared order form it extends. That form now names its view holder, presenter, state fields and override hooks differently, so this screen fails to build and its repo-specific behaviour is lost. The screen needs to follow the form's current names while keeping exactly what users see today: the rate and amount hints, the lend/open-account button text, amounts shown in hundreds, the expected profit figure, and the red balance with a transfer link once the balance left would drop below 1000.

Right now this fragment reaches into its parent through `binding`, casts `marketView` to `MarketContracts.MarketView`, reads `actionType` and `orderInfo`, and overrides `setupHints`, `updateSubmitText`, `updateMaxBorrow`, `updateAmountText`, `updateSteps`, `onSliderChanged` and `updateBalance`. The parent `OrderCoreFragment` now calls these things by other names: the views sit on `viewHolder`, the collaborator is `presenter`, the state is `orderStatus`, and the stock data is `stockInfo`. The hooks are now `setupInputs`, `setLimitPrice`, `setMarketType`, `setAmountRange`, `applyAmount` and `applyCondition`. With `@Override` on each method, every stale name is a compile error, and a hook with a stale name would never be called anyway. So the fix has to go into this subclass.

I want to keep the change to renames and leave every value and formula alone. Inside the view holder the amount and price fields are now `amountEditText` and `priceEditText`, and the amount layout's step setter is `setStepSize(double, int)`, matching what the price layout already uses. The lines that carry behaviour stay as they are: 12.7 truncated to 12 and then times 100, the amount shown as amount*100, the step scaled by 100.0, `applyAmount` passing `stepValue / 100` to `showCount`, the profit computed as rate*amount/100*tradingDays/365, and the under-1000 check that makes the transfer link visible and turns `enableBalanceTv` red, otherwise using `text_level2_color`.

One spot needs more than a rename. The profit used to read the rate through `getInputPrice()`, and I will read `viewHolder.priceEditText.getText().toString()` directly instead. The emptiness check just before it already requires text in both edit texts, so the read is guarded. If `getInputPrice` did any trimming or cleanup, that would be lost, but `NumberUtils.toDouble` probably tolerates odd input. This is worth a look against the parent before settling.

The `presenter` cast to `MarketContracts.MarketView` looks unclear, since a presenter is being treated as a view interface. I will mirror the parent's new field and keep the cast as it was. Whether that cast holds at runtime still needs a check against what `presenter` really is. `setTradingDays2` stays as it is apart from the field name: it still does nothing while `stockInfo` is null. The comment above it still says `orderInfo`, but it means the same object. `updateSubmitText` keeps its name; its flag becomes `orderStatus` and its button moves to `viewHolder`, with 0 still selecting the lend text.

Other subclasses of `OrderCoreFragment` probably need the same treatment. I should search the project for leftover references to `binding`, `marketView` and `actionType`, and to the old hook names, so no sibling screen keeps a dead override.

A test should pin down the visible results rather than the names. Open the repo fragment and check the rate and amount hints and selector texts. Check the button text with `orderStatus` set to 0 and to something else. Call `setLimitPrice(12.7)` and expect the hint to end in 1200. Call `setMarketType(5)` and expect "500". Feed a rate of 3, an amount of 10000 and 7 trading days, and expect about 5.75 as the profit. Leave an input empty and expect "--". Finally, an enable balance of 5000 with an amount of 4500 should show the transfer link and the red colour, and a larger remainder should hide the link again.